The sync strategy interface declares its return types with cryptic single-letter names imported from f.b (b, d0, u). Anyone reading or implementing it cannot tell which reactive type each method returns without chasing the imports. The interface should use the standard RxJava 2 names (Completable, Single, Observable). It should match the mailbox controller and its implementations, which are moving to the same readable types at the same time, so the contracts line up.

Today SyncMessageStrategy imports f.b.b, f.b.d0 and f.b.u. Its methods return those types: idle and sync and syncResult return u, fetchMessage, fetchMessageStructures and openFolder return d0, and fetchMessageCore and fetchContentInfo return b. From the way they are used (a stream of lists from idle, one CoreFolder from openFolder, nothing but completion from fetchMessageCore), u maps to Observable, d0 to Single and b to Completable. The names are unclear on their own, and that is the whole problem. Nothing about behaviour is wrong.

I am replacing the three imports with io.reactivex.Completable, Single and Observable and changing each signature to match. Method names, parameters, the @SyncMode annotations and the javadoc stay exactly as they are. I am not wrapping the types in aliases or adding adapters. The interface is implemented by strategies such as FullSyncMessageStrategy and consumed by ImapController through provideSyncStrategy(...).openFolder. Those files are being converted to the same io.reactivex types in the same step, so every override and call site has to agree, or compilation breaks. The implementations' method calls on these types, such as Single.a and Single.b in ImapController, keep their current short names in that step. Whether those match the real API still needs a look.

There is no runtime edge case in this interface, because only the type names in its signatures change. The real check is that the whole module compiles against io.reactivex with no lingering f.b references. A test only needs to confirm that existing sync tests still pass and that each strategy method still returns the expected reactive type.